Submitting a patrol detail gives no feedback on failure. A non-zero status shows no message and never tells the screen, so it stays waiting. Separately, offline lookups report patrol-type errors as team errors and leave the loading indicator up after a team-list failure.

In the success callback of the presenter, the submit branch only handles a status of "0". It shows the message and calls mView.submitSucces(). Any other status drops through silently, so the user sees nothing and the view never learns the submit ended. I'll add an else branch that shows response.getMessage() and calls mView.submitFail(). That lets the view reset its state the same way it does after success. submitFail probably needs to exist on the view contract and in its implementations, and I still need to check that. Both branches can show the same toast, because the server message covers either outcome.

In the local-database paths, the patrol-types SQLException handler calls setPatrolTeamInternetError, which looks like a copy-paste slip. I'll switch it to setPatrolTypesInternetError. The team-list SQLException handler reports the error but never hides the loading indicator, so I'll add mView.hideLoading() there. Tests should pin these down: a non-zero status triggers submitFail and a toast, and a team-list SQLException hides loading.